The GraphQL adapter for QtyPrice3 (sellable product prices, quantity and stock items) is written against unclear single-letter types and methods (u7.a_2, y7.d_2, u7.c_2.f, reader.v0, writer.H0 and the like). They don't line up with the Apollo Kotlin 3 adapter interface that the rest of the GraphQL layer is moving to. The adapter should implement that standard interface with its readable reader, writer and built-in nullable and list adapters. The JSON it reads and writes must not change: same keys, same types, same null handling, same nested stock-item list.

Today SellableProductAdapter implements u7.a_2. It reads through d(y7.d_2, u7.n_2), matching keys with reader.v0(fieldNames), and writes through g(y7.e_2, u7.n_2, Object), emitting each key with writer.H0. Per-field adapters come from static fields whose meaning is only clear from use. u7.c_2.f handles strings, u7.c_2.g doubles and u7.c_2.h integers. The stock item list goes through u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(StockItemQtyAdapter.INSTANCE, false)))), which reads as nullable, list, nullable, object. None of these names say what they are, and they don't match the Apollo 3 API that CartAdapter, CatalogItemAdapter and CartAdapter5 are being moved onto.

The need is one common interface, so these adapters can sit next to Apollo's own and be read by anyone who knows that API. I'll make the class implement com.apollographql.apollo3.api.Adapter and rename d to fromJson and g to toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. reader.v0 becomes selectName and writer.H0 becomes name. The scalar fields become Adapters.NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter, mapped from f, g and h as they are used now.

For the stock item list, the code hints at keeping static helper calls shaped like u7.c_2.b and u7.c_2.a. From Java it reads more plainly to build the wrappers directly: new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(StockItemQtyAdapter.INSTANCE, false)))). The false flag carries over unchanged, so the object adapter behaves as before. The read side and the write side must stay identical; the existing comment already says to keep them in step, and I'll update its wording to talk about the Adapters chain. Local variables stay raw-typed (NullableAdapter, Adapter), as in the sibling adapters, so the existing casts to String, Double, Integer and List still work.

Some things must not move. discountApplicableForApp is still read and written as a String, the same adapter as catalogProductId, not a Boolean. The fieldNames order and the case numbers 0 through 7 stay as they are. So does the default branch that builds QtyPrice3 in constructor order (discountedPrice, sellingPrice, and so on before catalogProductId), since that order differs from the key order. Missing keys still leave nulls, and toJson still writes all eight keys in the same sequence.

Outside this file, StockItemQtyAdapter.INSTANCE now has to be usable as an Apollo Adapter for the ObjectAdapter wrapping to compile. That probably changes alongside the other adapters, but it still needs a look. Whatever builds or registers SellableProductAdapter.instance, and anything that still calls d or g on it, also needs checking against the new method names. The project must have the Apollo 3 api artifact on its classpath.

A test should round-trip a QtyPrice3 through toJson and fromJson and pin down several things:
- the exact key order written;
- all three doubles and sellableQty, including nulls;
- discountApplicableForApp staying a string;
- sellableStockItems as null, as an empty list, and as a list holding a null entry next to a real item.

It should also feed JSON with the keys in a different order and confirm each value lands in the correct constructor slot.